The Smaato event handler reads SmaatoInvoke.statsTracker into local variables that are never used. The other network handlers have the same leftover. This is dead code in hot callback paths and makes the handlers harder to read. It should go, with behaviour left exactly as it is.

In both the success and failure branches of SmaatoEventHandler, each loop pass first assigns SmaatoInvoke.statsTracker to a local AdLoader (localAdLoader1, localAdLoader2). It then calls the static AdLoader.invokeSetter, which never touches that local. The read of a static field has no effect, so dropping the declarations changes nothing at runtime. One exception needs a look: if reading statsTracker could trigger SmaatoInvoke's class initialization for the first time here, removing it could shift when that happens. SmaatoInvoke.adView is read in the next statement anyway, so that is probably moot.

I leave the loops alone. They call invokeSetter with getActions().get(0) on every pass instead of the indexed element, and an empty adListener still throws before the report. Changing either would change behaviour, which this cleanup should not do. The same unused statsTracker locals appear in the Wooboo, Wiyun, Millennial, ZestADZ, Mdotm and Vpon handlers, so they go too. A test would check that the setter calls and impression reports keep the same order and arguments.